When several pending messages are retried together in one ack request, only one message's location information survives. Each message with locationInfos overwrites the previous one in the request params. The cached extras for each message are also mutated, so its location data is lost if the retry has to happen again. Each message's location info should be sent, tied to its own workId, and the cache should stay intact.

Right now the retry loop in MessageAckManager walks msgList, and for each workId it looks up messageExtras. If that map contains "locationInfos", the code puts the value straight into params under "locationInfos" and then removes the key from singleMap. There are two problems. First, every later message with location info overwrites the earlier one, so a batch of several messages reports only the last one's location. Second, singleMap is the cached map itself, so the removal mutates the stored extras. If this ack attempt fails and is retried, the location info is already gone.

To fix this I copy singleMap into a new HashMap before removing the key, so the cache is left untouched. I turn each extracted value into its own map and tag it with a "workids" list holding that entry's key. I collect these maps into a list, and I put "locationInfos" into params only when the list is non-empty, so requests without location data look the same as before. A value that isn't a Map still produces an entry containing only workids. The server side probably needs a look to confirm it accepts a list shaped this way. A test should send two messages that both carry location info and check that both appear in params with the right workids. It should also check that messageExtras still holds locationInfos after the call.